Our Retrofit service interface no longer matches the code that calls it. The sign-in, sign-up and account code expects an RxJava `Single` and calls `authorize`, `getInfoAboutService`, `getAPT54` and `authActorMe`. The interface still returns an unclear `c8.n_2` type and uses other method names. Align the interface so those callers compile and run against RxJava, with the HTTP behaviour unchanged.

Today the interface imports `n_2` from `c8` and returns it from every endpoint. Four of its methods have names that the callers do not use. `updateRecord` posts an `Apt54RequestModel` and gets back a `Step2Response`. `fetchAuthInfo` fetches an `AboutResponseModel`. `updateStatus` posts an `AuthClassicRequestModel`. `getCurrentActor` does a GET on `{url}/actor/me` with a Session-Token header. Meanwhile `ClassicAuthorization` calls `remoteApi.authorize` and works with `io.reactivex.Single`. The new sign-up interactor calls `getInfoAboutService`, and `AccountSyncer` has moved to `io.reactivex.Single`. So I rename those four methods to what callers use: `getAPT54`, `getInfoAboutService`, `authorize` and `authActorMe`. Their paths, headers, parameters and body types stay exactly as they are.

For the return type I could rewrite every signature to say `Single`. Instead I import `io.reactivex.Single` under the alias `n_2`. That way the other methods in the file, which I am not touching, pick up the RxJava type without further edits. The doc comment that compares the domain-based about call with `fetchAuthInfo` has to name `getInfoAboutService` instead. `updateProfile` and `updateProfileDetails` are already called by those names, so they stay. Any remaining caller of the old names still needs a look. A test should check that these callers compile and that each renamed method still hits the same URL with the same headers and body.